The wishlist screen's edit (selection) mode is built on names that describe something else. The LiveData and the view model calls behind it talk about a "sheet" being visible or opened, but no sheet exists: a long press, or the start and second end toolbar buttons, switch the rows into a mode with delete icons. Other state is misnamed the same way. Readers keep misreading the toolbar and row logic. Please rename these so they say what they mean, and keep the behaviour exactly as it is.

In the fragment's toolbar handling, `viewModel.uiState.isSheetVisible` decides several things. When it is true the first end CTA toggles the mode off. When it is false or null the first end CTA opens the create-list fragment. The second end CTA calls `openSheet()`, and the start CTA calls `toggleSheetVisibility()`. The same flag chooses the back icon on the start side and the CTA list on the end side, and an observer on it rebuilds the toolbar through `onFragmentResumed()` on each non-null change. None of this has anything to do with a sheet. Comments in the fragment and in the rows already call the state "selection" or "edit mode". The name is the only source of the confusion.

I am renaming the state and the calls to `isEditMode`, `toggleEditMode()` and `enterEditMode()` rather than adding a new flag beside the old one. The view model already owns the JWT guard in both methods, and a second flag would risk the two drifting apart. I keep the `== true` comparisons and the `?: false` fallback, so a null value still counts as inactive and the first toggle turns the mode on. `enterEditMode` keeps returning false, as `openSheet` did. I keep the CTA order (create first, edit second), because index 0 maps to `ClickedEndFirstCta`.

Some callers outside the fragment need the same rename. The row composable's long press and its `observeAsState` checks use this state. While I am at it, I am renaming the misleading neighbours: `selectedWishlist` becomes `wishlistToRemove`, `isFirstLoad` becomes `isWishlistsEmpty`, and `clearLocalCache` becomes `dismissMergedAlert`, which goes with a repository flow renamed to `mergedAlertStateFlow`. The repository change and any other references still need a look. A test should pin down that toggling flips the flag only when a JWT is present, that entering edit mode sets it to true, and that a null value is treated as off.